The document-list tests each carry their own way of finding and tapping a row by name, and the copies behave differently. Some only look at the rows currently laid out, so a document further down the list is silently missed and the test fails later for an unrelated-looking reason, or not at all. I want every test that opens a document or a path from a list to find its row the same way, scrolling through the whole list, and to fail at once, naming the missing row, when it isn't there.

Right now `open` in this detail test walks every adapter position. At each one it calls `scrollToPosition` and idles the main looper. Then it checks each attached child's `tv_item_document_name` for an exact text match, clicks that row, and builds the activity from the next started intent. If no row matches, it throws "No row" plus the name. That loop is good, but it lives only here. The paths test loops just over `getChildCount()` without scrolling, clicks every match and never complains when nothing matches. So the lookup should be one shared helper, `row(list, text)`, in `DocumentationTestBase`, and `open` should simply click what it returns.

The shared version matches with `texts(child).contains(text)` instead of comparing the title view exactly. That lets the paths tests pass a terminated string like "Sales article|" and works for rows whose name view differs. The catch is that a bare name is a substring match, so a shorter name could pick an earlier row whose text merely contains it. Callers should pass names that are distinct, or include the "|" terminator. The rest of `open` stays as it is: wait for the started activity, resolve its class, set it up, and wait until `detail.document` is set.

Alongside this, `DocumentationTestBase` gets a companion, `shownNames`, that collects the visible names across a scrolled list. The paths test's `openPath` and its index-drawer lookups switch to the two helpers. The document tests should still open each document they did before, and a lookup for a name that isn't in the list should raise the "No row" error rather than click nothing.